The search results panel reads its two on/off preferences, search suggestions and clipboard link suggestions, through a private helper that reaches into the setting's internal state holder and casts it. That is brittle and duplicates what the setting can already report itself. The panel should read these preferences the ordinary way, with no change in what the user sees when either preference is on or off.

Today `body` calls a private `on(Setting)` helper, which casts `setting.state` to `w02` and unboxes its `getValue()`. The result decides two things. For `suggestionsPref`, it helps decide whether `address` is built from `engine.suggestUrl`, along with private mode, an empty query and a missing suggest URL. For `clipboardSuggestPref`, it decides whether the primary clip is read and offered when it looks like an http(s) URL. The helper ties this panel to how a Setting stores its state, and that cast fails if the state is ever held in anything other than a `w02`.

I will drop the helper and call `getValue()` on each Setting directly, cast to Boolean at both call sites. I am not moving a helper somewhere shared, because the setting already exposes its value. I still need to confirm that `Setting.getValue()` returns the same value as the state holder, so the two paths cannot drift apart. A null value still unboxes with an error, just as it does now, so that edge case is unchanged. A test should pin down four cases. With suggestions off, `address` is null and no suggestion request starts. With it on and a non-private, non-empty query, the encoded suggest URL is used. With clipboard suggestions off, the clipboard is never read. With it on, an http(s) link in the clipboard is still offered.